The reback (rebate) list crashes or looks wrong when some rows have unexpected data. A row with no commission price shows "¥null" or crashes. A row whose status is not one of the three known codes crashes the list. When rows scroll and views are reused, one row's status and money colors can appear on another. Item rows also ignore the sizing and margins set on their layout's root. Each row should render from its own data, with a blank price when none is given and no icon or special color for an unknown status.

Right now `onCreateViewHolder` inflates `item_reback_list` with a null parent. Without a parent, the inflater has no LayoutParams to build, so the `layout_` attributes on the item root are dropped. The RecyclerView then gives the row default params, and a width meant to fill the list probably collapses to wrap content. Passing `parent` with `attachToRoot` false is the standard fix. The RecyclerView attaches the view itself, so attaching here would be wrong.

In `onBindViewHolder` the money text is built by concatenating `commission_price`. If the bean's price is null, the string becomes "¥null\n(赚佣金)". The span start then calls `commission_price.length()`, which throws a NullPointerException. I'll put the price in a local, treating null as empty, and use that local for both the text and the span start. With an empty price the span begins at index 1, right after "¥", so only "\n(赚佣金)" is still drawn at 0.66 size. The comment's example stays correct.

The status handling starts `id` at 0 and sets it only for "0", "-1" and "1". Any other status, including null, leaves it at 0. Then `getResources().getDrawable(0)` throws a not-found exception, and `setBounds` would fail on the result anyway. I'll fetch the drawable only when `id` is non-zero and guard `setBounds`. Passing null to `setCompoundDrawables` is valid and clears the left icon. That matters for recycled holders too: a row that had an adopt icon must not keep it when it is rebound with an unknown status. I prefer no icon to a made-up placeholder. There is no asset for an unknown state, and showing nothing is the honest choice.

Colors have a similar recycling problem. Each known status branch sets `tv_reback_status`'s text color, and probably `tv_reback_money`'s as well. Nothing resets them, so an unknown-status row keeps whatever the last bound row left. I'll capture both views' `getTextColors()` in the ViewHolder constructor, right after `findViewById`. That is before any bind has changed them, so I get the colors from the layout and theme. Then I reapply those defaults in each bind, after the money text is set and before the branches run. Capturing the full ColorStateList is better than hardcoding a hex fallback. It keeps any pressed or disabled states and stays correct if the layout's color changes. This needs the `ColorStateList` import and two new fields on the holder.

`status_text` goes into `setText`, which accepts null, so it needs no guard. I haven't checked the rest of the bind below the status block. I should scan it for other nullable bean fields, but I'm keeping this change to the failures I can see.

A test should cover these cases. A bean with a null `commission_price` binds without throwing and shows "¥" followed by the smaller suffix. A bean with an unrecognized or null status binds without throwing, has no compound drawable, and uses the layout's default colors. A holder first bound with status "1" and then rebound with an unknown status goes back to default colors and drops its icon. An inflated item view carries the LayoutParams declared in its layout.